WiFi setup leaves loose ends. When the setup times out, the phone keeps broadcasting its WiFi config. Resetting setup while a success wait is pending does not cancel that wait. After the screen is destroyed, the status timer keeps ticking. Setup should stop cleanly in all three cases.

In the timeout branch of the status tick, where setupCountdown reaches 0, the code stops configSession and re-enables the button, but it never calls nvcP2PComm.StopWIFIConfig. The native config therefore keeps running after the error message appears. resetSetup calls StopWIFIConfig, but it clears configSucceeded and leaves successCountdown as it is. A pending success wait can then carry into the idle state. onDestroy only nulls current, so the timer that posts ticks to uiHandler stays alive.

I want one fix per gap. I call StopWIFIConfig in the timeout path next to configSession.stop. I zero successCountdown in resetSetup. I cancel the timer in onDestroy. I'm not routing the timeout through resetSetup, because the timeout path shows the error text in progressLabel and resetSetup would blank it.

Tests should check three things. After 180 ticks, the native config handle in nvcP2PComm is null. Leaving and returning during the "configured, waiting to connect" state ends with the start button restored. After destroy, no new tick messages reach uiHandler.